Two checkout cases behave badly. Reopening live "buy now" checkout without product details fails to show the backend's order total. Leaving a checkout opened for a video (VOD) product does not properly release the reserved stock and close the screen the way live checkout does. Both should work.

Today live buy-now checkout shows the backend's summary lines, such as the 114.18 total, only when the intent carries "product_details". A reserved checkout released with BACK confirms with "OK", puts the reserved stock back and leaves no front screen. The screen probably leans on the product details to build or fetch its summary, rather than on what the backend returns for the customer and quantity. The release-on-back path is probably tied to the live item type, so a Source.VOD_Product checkout skips it. I'd make the summary come from the backend response whether or not details are present. I'd make the release step key off having a reservation, not off the source type, rather than adding a separate VOD branch.

The tests should check three things. Starting liveBuyNow with "product_details" removed still shows "  114.18\n". After the first release, a second reserved checkout whose ITEM_TYPE is Source.VOD_Product closes on BACK with "OK". Its stock on "200200-1" returns to the starting value, and host.front() is null after the first release. Whatever reads ITEM_TYPE and product_details in the checkout screen needs a look.